Tiled layers carry two integers that are called and documented as a tile size (X and Y), but they actually hold the minimum and maximum zoom a layer supports. The vector tile layer already uses them as a zoom range, and the dispatcher groups layers by them. The misleading names and comments make the grouping logic hard to follow and invite misuse. The layer, its accessors and the grouping key should describe this honestly as a zoom range, with no change in behaviour.

Today TiledLayer stores tileX and tileY, and BatchDispatcher's GroupKey copies them through getTileX and getTileY. Its comment says it groups layers that share a style and tile size. VectorTileLayer, however, returns early when the tile's zoom is below tileX or above tileY, so the two values are really inclusive zoom bounds. The real tile size is a separate field, tileSize, derived from zoom. The names are simply wrong, and anyone reading GroupKey would think layers are bucketed by tile dimensions.

I am renaming the concept everywhere rather than adding separate zoom fields next to the old ones. A second pair would leave two names for one value and keep the confusion. In TiledLayer the fields, constructor parameters and getters become min/max zoom. VectorTileLayer's range check reads the new fields. GroupKey stores minZoom and maxZoom, and equals still compares style, ready and both bounds. hashCode keeps the formula 24 * first + second, so minZoom 2 and maxZoom 3 still give 51. I am updating the comment to say that layers with different styles but the same zoom range share a bucket. The values keep their argument order into TerrainTileBuilder, so nothing is swapped. Its parameter names probably still say tile X/Y and need a look. So do subclasses that call the TiledLayer constructor.

Because this is meant as a pure rename, a test should confirm that behaviour holds. Two layers with the same style and the same zoom range share one builder. A different range, or a change in ready, yields a separate builder. VectorTileLayer loads tiles at exactly the min and max zoom and skips tiles just outside them.